The workspace screen's list loads for orders, selection sheets, notifications and catalogs write whatever the server returns straight into state, even when it arrives late. If the user switches workspace or account while a request is in flight, or a newer load of the same list starts and finishes first, the older response overwrites fresher data. The user can then see another workspace's orders or stale notifications. Only the result of the latest load of each list, for the account and workspace still selected, should be applied.

Today `loadSalesOrders` reads `currentWorkspaceId` before the request and then calls `state.update` with no checks once it returns. `loadSheets`, `loadNotificationsNow` and `loadCatalogs` read no workspace but likewise call `state.update` with no checks once their call returns. Each function suspends on a network or repository call, and in that gap the selection can change or a second load of the same kind can start. Whichever response arrives last wins, whether it is current or not.

I want each load to take a ticket of its kind from `operationalLoads` at the start. The ticket captures the state and `selectionGenerationD` (an unclear name, but it is the selection counter passed in). On return, the load applies its change only if that ticket is still current. I'll still need to confirm that `begin` bumps a per-kind counter and that `isCurrent` compares account, workspace and that generation. The check belongs inside the `state.update` lambda, so that the staleness test and the write happen against the same snapshot. A check made before the update could race. I prefer this to tracking and cancelling a job per kind, because a cancelled call might still complete, and it would not cover an account or workspace change. For orders, the request should use the workspace stored in the ticket, so the request and the check agree. A stale result is dropped silently, not reported as an error. The failure path through the load runner stays as it is. The `deletedOrderIdsCopy` filter and the `sheetCounts` fallback keep working.

Tests should cover three cases. First, a workspace switch during a pending orders load must leave `orders` untouched. Second, when two overlapping sheets loads finish out of order, the older result must be ignored. Third, an account change must discard a pending notifications result.